When I delete a stock adjustment from the adjustment list and the server refuses part of the operation, the records end up inconsistent. The adjustment can disappear while stock_current keeps its adjusted quantity. A failed delete should leave both the adjustment and the current stock exactly as they were, and it should show the server's error message.

Right now the delete routine first removes the stock_edit row by nidx and only then runs the UPDATE on stock_current that reverses qty for that pcode, ocode and scode. If the first statement fails, nothing changes, which is fine. If the DELETE succeeds and the UPDATE is then rejected, for example because the stock is closed, the adjustment is gone but its quantity is still in stock_current. The two statements run as separate WebUtil.getSqlExec calls, so probably no transaction covers both.

I'll swap the order. The stock reversal runs first and returns on failure, so a refused stock update leaves everything untouched. If the following DELETE is refused, I put the quantity back with a compensating UPDATE, then return the failure text so the user still sees the server's message. This compensation can itself fail, and I can't fully guard against that without server-side transactions. The test should reject each step in turn with a trigger. For each case it should check that the error is shown and that stock_edit stays at 5 and stock_current at 35. A clean delete should then bring stock_current down to 30.